The DAO statement callable and many UI and flow lambdas return z4.z_2.a as their "no result" value. That name says nothing to a reader and ties the code to an unclear local type. These callers should return Kotlin's standard Unit value instead, so the code reads clearly and works with Kotlin callers that expect Unit.

BookmarkStatementCallable runs a prepared statement inside a transaction in every mode. In two cases it calls preparedStatement.b(), marks the transaction successful with database.p(), and returns z_2.a. The remaining case returns the Integer from the statement. The finally block always calls database.j(). The no-result sentinel is z4.z_2's singleton. Its meaning is only clear from how it is used. Callers on the Kotlin side probably expect kotlin.Unit. I'm replacing it with Unit.INSTANCE and importing kotlin.Unit in place of z4.z_2. The comment in the Integer case also names the sentinel, so it has to be updated too.

The transaction order and the Integer return stay exactly as they are. Only the returned singleton changes. The same swap is needed in every class that returns z4.z_2.a. That includes the Compose lambdas, the FlowCollector repositories, ToggleBookmarkSuspend's n(...) argument and DrawerSheetContent. I still need to search for any class that keeps z4.z_2 as its declared type, for example DrawerItemSlot's local. A test should check that the void modes return Unit.INSTANCE, that the Integer mode still returns the statement's count, and that database.j() runs even when b() throws.